CountryChargerConfiguration still updates the in-memory charger cache through setter-style calls such as setChargerCountryCode and setFenleVelCode. Other charger configurations now assign the cache's properties directly. This code should match them so it keeps compiling and reads the same way.

Right now the country update writes the country code and the state code into memoryJalraNiaSource through explicit setter methods. It then loads the saved charger for memoryJalraNiaSource.chargerId and, if one exists, saves a copy with the new values. Sibling classes like NameChargerConfiguration, ZipCodeChargerConfiguration and ChargingChargerFeature already assign properties directly, such as cyraTra, zipCode and maxChargingCurrent. That suggests the memory source now exposes its fields as Kotlin properties, so the old setter-style calls probably no longer read well or may not compile. I still need to check how the memory source declares these properties.

The fix is to change those two calls into property assignments and leave the meaning alone. The state still goes into memory as stateCode.orEmpty(), so a missing state is cached as an empty string. The saved charger still gets the nullable stateCode unchanged. Nothing changes when no charger is stored. A test should check that a null state caches as an empty string but is saved as null on the charger.